The visitor footprint handler still reaches for the scheduler helper through the old RxUtils utility, while the rest of the app now gets its Rx and view helpers from CommonUtils. Bring this handler in line so there is one place for the scheduling transformer.

VisitorSollatixHandler disposes any previous sollatixDisposable, then loads "sollatix.svga" through GiftAnimManager.loadSvga. It wraps the stream in a transformer that calls RxUtils.applySchedulers before handing the entity to visitorFragment.showSollatixSvga. Other callers are moving to CommonUtils for the same job. GiftAnimationCallback, VideoCallViewController and UserActivity now take applySchedulers from CommonUtils. So this file's dependency on RxUtils is the odd one out and probably blocks retiring that class.

The smallest fix is to swap the import and the call inside the existing a0 lambda for CommonUtils.applySchedulers. That keeps the SVGAVideoEntity typing and the subscribe/error pair untouched. I am not rewriting it as a method reference the way the chat room callback does. That would add risk for no gain. I still need to check that CommonUtils.applySchedulers has the same signature and threading as the RxUtils version. I also need to look for any other RxUtils users. A test should show the SVGA still loads off the main thread and that showSollatixSvga runs on the UI thread.